The helpers in Args12Activity that save a birth date, a screen width, an elapsed time or a process name to a file have two problems. First, the birth-year value comes from a week-based year pattern, so near the turn of the year it can be one year off from the calendar year. Second, each writer is opened and appended to but never closed, so the short text may sit in a buffer and never reach the file, and the handle leaks. The year should be the calendar year, and every write should actually land on disk.

Every birth-year helper in this activity, such as writeBirthYear4562, writeBirthYear7560 and writeBirthYear8183, builds the year by formatting the current date with SimpleDateFormat using "YYYY". It parses that back with Integer.valueOf, subtracts the method's constant and appends "-01-01". The other helpers write a width, an elapsed value or a process name. All of them follow one shape: check that the file exists, create a FileWriter, which truncates the file, call append with the value plus a numeric suffix, and stop there.

The year problem comes from the pattern letter. Uppercase Y is the week year, not the calendar year. For a date in the last days of December that already belongs to week one of the next year, "YYYY" returns the following year, and in early January it can return the previous one. The subtraction then carries that error straight into the birth date. Lowercase "yyyy" is the calendar year, which is what "-01-01" assumes. Changing the letter is the whole fix. The parsing, the subtraction, the unpadded result and a leading minus sign when the offset is larger than the year all stay as they are.

The write problem is that FileWriter buffers through its encoder, so a short append can remain in memory. Nothing here calls flush or close, so the text stays in the encoder's buffer and does not reach disk, since finalization does not flush it. The descriptor also stays open. I'm adding a close() call directly after each append, inside the existing try, so the catch still prints and swallows any IOException. I considered try-with-resources, which would also close the writer when append throws. Plain close() keeps each method's shape the same and matches how the other activities are being changed, and it covers the normal path that causes the missing output. One gap remains: if append itself throws, close is skipped. That would need a finally block or a resource block to cover, and it is worth a later look.

There are edge cases to keep in mind. Closing flushes, so the file now really holds the appended text. Because every birth helper in this activity and the sibling ones targets the same relative "birth" path and truncates it, whichever runs last now visibly decides the content. Values are still concatenated with their suffix and no separator, so the birth-date text ends "-01-01" followed by the digits. The relative path still resolves against the working directory, and I'm not changing that.

The same two edits are needed wherever this pattern appears. The pattern appears in the process-name helpers nested inside their loops, in every width and elapsed helper, and in the other activities, including Index11Activity, Iteration13Activity and Abs12Activity. Some of those use the chained (new FileWriter(file)).append(...) form, which can take .close() at the end of the chain. Other files I haven't gone through probably need the same search for "YYYY" and unclosed writers.

A test should pin two things. First, with a clock set to a late-December day that falls in the next week year, the written year must equal the calendar year minus the constant. Second, after any helper runs on an existing file, reading the file back must return exactly the value plus its suffix, with no reliance on garbage collection to flush it.